When playback state changes, the button overlay `ll_btns` is resized to match the video surface's size. Today this only works if `ll_btns` is a LinearLayout. If the container type changes, the cast fails and the resize is silently skipped. The resize should work whatever View type `ll_btns` is.

In the player state listener, I read `ll_btns`'s layout params, set their width and height from the video surface view's dimensions, and apply them back. To apply them, the code looks up the view a second time and casts it to LinearLayout. Nothing in that call needs the cast, because setLayoutParams is defined on View. The cast only ties the code to one container type. If the layout ever declares `ll_btns` as something else, a ClassCastException is thrown. The surrounding catch prints it, and the resize never takes effect.

I'll call setLayoutParams directly on the result of findViewById and drop the LinearLayout import, which nothing else uses. Another option is keeping a typed local, but that would still need a cast or a looser View type, so the direct call is simpler. Behaviour stays the same when the view is a LinearLayout. A test should check that `ll_btns` ends up with the surface's width and height, whatever its declared type.